The scoreboard team setup in the plugin's main class names its local variables with capitalised identifiers (Mod, Builder, Supporter, YouTube, Premiump, Premium). These read like type names, sit oddly beside the already lower-case dev and spieler variables, and Premiump is an unclear abbreviation. I want these locals renamed to ordinary lower camel case, with a readable name for the Premium+ team. This is a readability cleanup only. Team names, prefixes, permission checks, display names and tab-list names must behave exactly as before.

Today the method sets up one scoreboard Team per rank. For each rank it looks the team up by name on the scoreboard b, registers it if it is null, and sets its prefix. Later, in the loop over online players, it checks permissions in order and adds each player to the matching team with addPlayer, then sets the display name and player-list name. The dev and spieler locals already follow Java convention. The six in between do not: Mod, Builder, Supporter, YouTube, Premiump and Premium all start with a capital letter. That makes them look like class references, which is confusing here, since Team itself is a type. Premiump is also hard to read at a glance.

The cause is naming only, not logic, so the fix is a pure rename of locals. I'll use mod, builder, supporter, youTube, premiumPlus and premium. youTube keeps the internal capital so it stays camel case. premiumPlus spells out what Premiump abbreviated and matches the "Premium+" team name it holds. Renaming to premium alone for the Premium+ team is not an option, because that would clash with the plain Premium team.

I will not touch the string keys passed to getTeam and registerNewTeam ("Mod", "Builder", "Supporter", "YouTube", "Premium+", "Premium"). Those are the scoreboard's team identifiers, and the existing comment says they are case-sensitive, so changing their casing would create new, separate teams. The permission node "System.Premiump" also stays as it is, even though the local it guards is being renamed. Server permission setups probably rely on that node, and renaming it would silently demote players. The prefixes, display names and list names stay byte-for-byte the same as well. That includes the small oddities, such as the Premium+ branch using §5 for the display name and the "Builder§8|" prefix with no space. Changing those would be a behaviour change, not a rename.

Each renamed variable is used in two places: at declaration and setup, and again in the matching addPlayer call inside the permission chain. Both must change together, or the file won't compile. The renamed locals are probably only referenced inside this method, but I'll search the class to make sure no other use of the capitalised names is left behind. One edge case is shadowing. A lower-case name like mod or premium must not collide with a field or another local in the same method. If it did, the compiler would reject a duplicate local or the local would quietly hide a field, so I need to confirm no such name exists.

Nothing else in the project should need to change, since locals are not visible outside the method. Because Java resolves these names at compile time, a clean build is a strong check that every reference was updated.

For tests, I want to pin down that behaviour is unchanged. With a mocked scoreboard, players holding each permission should end up in the team registered under the same string key as before. "Premium+" and "Premium" should still be two distinct teams. Prefixes and player-list names should equal their previous values, and a player with System.Premiump should still land in the "Premium+" team.